The hand-written Moshi adapters for SSOResponse, and likewise those for booked trips and trip payment methods, create their field adapters without stating the value type. The compiler probably cannot infer it, so these classes should build again with parsing unchanged.

In SSOResponseJsonAdapter, booleanAdapter, nullableStringAdapter and stringAdapter come from moshi.adapter(Type, annotations, fieldName). That overload's generic result type is not tied to its arguments, since a Type is not a Class<T>, and the properties declare no type. So the compiler probably has nothing to infer T from. The same pattern sits in RemoteBookedTripJsonAdapter and RemoteTripPaymentMethodJsonAdapter, so I fix them together. One option the code already shows is paymentAdapter's approach: declaring the property type, such as JsonAdapter<List<RemoteTripPaymentMethod>?>. For single classes, though, passing the type argument to adapter is shorter and keeps each line as it is.

I keep every Class argument exactly as it is: Boolean::class.java for ssoEnabled, and javaObjectType for boolOpt and the nullable ints. That way nullability and primitive handling do not shift, and the field names passed for error messages stay the same. A test should parse a sample SSO payload, including a null signInURL and a present androidAppVersion. It should confirm the resulting SSOResponse matches what these adapters produced before.